The hurt and death sound methods of the Soul Harvester entity cast the result of the sound registry lookup to SoundEvent, although the lookup already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, and behaviour must stay the same.

In the entity class, func_184601_bQ takes a DamageSource and func_184615_bR takes no argument. Each looks up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation, "entity.generic.hurt" and "entity.generic.death" respectively, and casts the result to SoundEvent. The registry is typed to sound events, so getValue probably already returns SoundEvent and the cast does nothing except draw a warning. I am only dropping the two casts. The lookups and resource names stay exactly as they are. If getValue returned null for a missing key, the cast would not have changed that, so null handling stays the same.

The comment above the hurt method says the sound is looked up by name on every call instead of being cached. I could cache the sounds as well, but that goes beyond this cleanup, so I am not doing it here. No other code depends on this change. A test only needs to confirm that the hurt and death sounds still resolve to the same generic hurt and death events.